The request classes in the networking module look up their URL paths and query parameter names through a hand-kept ResourceIds.StringKeys holder. They should use the module's generated R.string identifiers directly. The holder duplicates what the build already generates, so every new string has to be registered twice. AudioRequest and the sibling v6, v7 and v9 requests should resolve the same string resources as before through the standard resource class. The URLs they build must stay exactly as they are: same path template, same parameters in the same order, and the extra id still sent only when positive.

AudioRequest.buildUrl starts from baseUrlV6. It appends the audio path template formatted with Locale.ENGLISH and parentProductId. Then it adds the quality, subType, enabled, streamType, encoding, variant, profile, svodCountryId and countryId parameters through QueryUrlBuilder, in that order. It adds extraId only when extraId > 0. Every resource lookup goes through ResourceIds.StringKeys. That is a second, manually kept mirror of identifiers the build already generates as com.obratia.networking.R. The indirection gives us nothing: appContext.getString takes the resource id either way, and keeping the mirror in sync is pure overhead.

The fix is to import com.obratia.networking.R and swap each ResourceIds.StringKeys.x reference for R.string.x, keeping every key name as it is. I keep the names because they match the resource entries. That lets me avoid renaming strings in XML while the other request files do the same swap. The names have mixed styles: camelCase here, snake_case in MovieMetadataRequest, and upper case like SET_PROGRESS_URL and SEASON_METADATA_PATH elsewhere. One is just i4 in SeriesRequest, and its purpose is unclear from the name. I leave them all alone, because normalising them is a separate change and would widen the risk. Some files import ResourceIds.StringKeys directly and reference bare StringKeys.X. Those need the same treatment, including the Kotlin v9 requests.

Behaviour must not shift. Each StringKeys constant should have held the same value as its R.string counterpart. I still need to confirm that for every key, especially the odd ones like i4, because a mismatch would point getString at a different string. Other edge cases stay as they are. extraId at Integer.MIN_VALUE, zero or negative is still omitted. Locale.ENGLISH still keeps digits ASCII. Parameter order is still fixed by the call sequence. Once no file references ResourceIds any more, it can probably be deleted, but I need to search the whole module, including the files not touched here, before removing it.

Tests should assert the full URL AudioRequest builds for known inputs: path, parameter order, and values. One case should use a positive extraId and another should use the default, so the test confirms the parameter is absent. Similar URL snapshots for MovieMetadataRequest, with and without extraParam, and for SeriesRequest would catch any key that now resolves to the wrong resource.